The categories screen's fragment overrides and calls its lifecycle and LiveData methods under short, unclear names (b0, W, M, v0, e) that do not line up with the AndroidX Fragment and LiveData API the rest of the app now uses. The fragment should hook into the real lifecycle so its view cache is cleared, its shared view model is set before the view is built, and the category options are observed correctly.

Today onCreate-style setup lives in W, which builds a ViewModelProvider over v0() and stores a MainActivityViewModel. The view-teardown step lives in b0, which empties viewCache. onCreateView calls searchOptions.e(this.M(), new CategoriesOptionsObserver(this)) when categories.size() is at most DEFAULT_INDEX. If these names do not match the framework methods, the overrides probably never run. viewModel would then still be null when onCreateView reads it, and viewCache would outlive the view. I rename them to onCreate, onDestroyView, requireActivity, getViewLifecycleOwner and observe, and keep the existing behaviour.

ChangePassFragment gets a lazily created view model scoped to the fragment itself. I do not copy that here. The comment states that this model comes from a provider over v0(), not over this fragment, so it stays shared with MainActivity and its search options. Observing with the view lifecycle owner matters because the fragment can outlive its view. When the view is rebuilt, an observer tied to the fragment would pile up. The other fragments and listeners are being moved to the same names, so they still need a check that they agree. A test should check three things: that viewModel is the activity's instance, that viewCache is empty after onDestroyView, and that the options observer is detached once the view is destroyed.